The order-handling dialogs and the shared order view model expose inconsistent APIs. The same dialog is wired with differently named setters and callbacks on different screens. I want one consistent way to pass an order id, receive a dialog's confirmation and observe view-model events. Every distributor screen should use it, so the dialogs behave the same everywhere and are easier to maintain.

This fragment uses the old names in three places. For the "其他" cancel reason it builds a SelectOtherReasonDialog, passes the order id through setOid and takes the reason through setCallback. It wires selectNumberDialog with setCallback, and it reads verifyConfirmEvent as a property on the model. The dialogs and the view model are being reshaped: an order-id property on the dialogs, a single commit-listener name for confirmation, and getter methods for the events. So every caller has to move in step, and this file is one of them. Keeping the old names as aliases would preserve exactly the inconsistency we want gone, so I switch the call sites instead.

The cancel-reason dialog keeps its own setCallback, which takes message and orderId, and I leave that alone. The lambdas keep their parameter order. Other-reason still hands (oid, reason) to rejectOrder, and number selection still hands (orderId, telNumber) to fetchOrderDetail behind the loading spinner. The verify observer still dismisses loading and returns early on null.

Other files, such as the search activity and the visit and shop fragments, need the same renames. Some of them probably use a different listener name for the same number or distributor dialog today, so each needs a look.

A test should check three things. Picking "其他" and then committing a reason rejects the right order. Committing a number triggers the detail fetch for that order. A verify-confirm result still reaches its observer.